The heart-rate measuring screen drives its Lottie heart animation through unclear internal members of LottieAnimationView, such as `c()`, `x.h()`, `x.l()`, `x.i()`, `D` and `B`. That is hard to read, and it breaks whenever the library's internals shift. The animation should start, resume and pause through the library's public API. Visible behaviour should not change: it plays when measuring starts, resumes when sampling continues, and pauses when sampling stops.

Right now the runnable in HeartRateActivity reaches into the lottie view's internals. In branch 0 it calls `c()` to start playback. When sampling continues, it checks `x.h()`, which is probably the drawable's running state. If that is false it adds a play option to the set `D` and calls `x.l()`. When sampling pauses, it checks `x.h()` again, sets `B` to false and calls `x.i()`. These map closely onto the public methods `playAnimation()`, `isAnimating` and `pauseAnimation()`. The public methods handle the bookkeeping themselves, such as recording the user play option and clearing the play-on-attach flag. So I can replace each group with one public call and keep the same conditions.

The guards stay as they are. The view is only played when it is not already animating and only paused when it is, so repeated ticks don't restart or double-pause it. Calling `playAnimation()` resumes from the current frame rather than restarting, as long as the library behaves that way, which I should confirm. The other branch logic, the vibration checks, the progressAnimator pause and the `lastSampleTime` timing should stay untouched. A test should check that the heart plays on start, keeps playing across ticks, pauses when sampling stops, and plays again when sampling resumes.